The floating call bubble misbehaves after it is dragged. On release it snaps from a position that comes from where the finger was, not where the window is, so it can jump. The saved vertical position is the finger's raw Y, so the bubble comes back at the wrong height. Also, re-showing the bubble leaves a stale delete-area overlay on screen. The bubble should glide from where it sits, be restored at the same height, and never leave duplicate overlays.

On release, the handler picks a side from mTouchCurrentX. It then calls startScroll with mStopX as the starting point and saves mStopY under SMALL_IMAGE_Y. Those values track the finger, not the window. The comment even says it stores the finger's raw Y. So the snap animation starts from a point offset from the bubble, which makes it jump, and the saved Y is off by the touch offset within the view. The window's real coordinates are in mWindowLayoutParams.x and .y. I'll use those, subtracting padding from x, and fall back to mStopX or mStopY when the params are null. I keep mTouchCurrentX for choosing the side, because that part behaves as intended. I still need to check that startScroll and padding expect the same coordinate space.

Separately, the show path already removes an attached mCallView before inflating a new one. mDeleteAreView never gets that treatment, so repeated shows probably stack copies of it. I'll remove it the same way, guarded by isAttachedToWindow. A test should drag the bubble with an off-center touch and check two things: the animation starts at the window x minus padding, and the persisted Y equals the layout params y. It should also check that showing twice leaves a single delete-area view attached.